The class in the advertise package called ClockUtils actually holds process-wide Unity Ads state: initialization, placements, and the interstitial and rewarded callbacks. The name misleads anyone reading the ad or event code. Rename it to describe what it holds, with behaviour unchanged.

ClockUtils is a singleton that reads the Unity placements from RemoteConfig. It keeps the initialized flag and the interstitial and rewarded callbacks, and runs UnityAds.initialize only once. It also has static helpers: timestamp, nextId and randomIndex. Only the helpers explain the clock name, and they are the least of what the class does. So I am renaming it to UnityAdsState. In EventSendTask this touches only the import and the timestamp() call in doInBackground. That call is divided by 1000 to get seconds before it is compared with the stored last-sent time, and that stays as it is.

I could move the helpers into their own class. That would spread the change further, so for now I keep them where they are. Everything else that refers to the class has to follow. That means UnityAd, GarrevoAdUtils, RemoteConfig and UnityAdsListener, including its field, which I rename to state. I also rename the vague activity1 parameter of initialize to bannerActivity. Nothing should change at runtime, so compiling the project is the main check. A test could confirm that getInstance returns one shared instance and that the send-interval duration is still computed in seconds.